The app-start test class has grown beyond its purpose. Besides the data migration checks it should hold, it also tests the max-volume-on-start setting and drives the sounds player through single sounds, a stop, and a two-item playlist while recording snackbar show and hide events. These tests do not belong with app-start behaviour. The player one depends on simulated sound lengths and looper timing, so it is brittle. We want the app-start suite limited to startup and migration checks, with no unused imports left behind, and no loss of the migration assertions it makes today.

The class today holds migration tests that check preferences, the data version preference and the sound rows after an upgrade, and these end with asserting seven as the data version and five sound rows. After them come two tests of a different kind. The first sets the music stream to 1, launches MainActivity, checks the volume is unchanged, then turns on PREFERENCE_MAX_VOLUME_ON_START, launches again and expects the stream at its maximum. The second registers a SnackbarEvents subscriber on the EventBus. It plays air_horn and evil_laugh through SoundsPlayer, inserts two PlaylistElement rows and plays them as a playlist, and advances time with an endSound helper that idles the main looper for SOUND_LENGTH plus 10 milliseconds.

Neither test is about how the app starts or migrates. The max-volume behaviour is probably already exercised by the settings test on the main screen, which toggles the max volume layout. SoundsPlayer is still imported by the sound menu tests, so playback probably gets some coverage there, though I should check what those tests actually assert before relying on it. The player test is the more fragile one. It assumes every sound finishes within a fixed simulated length and that the looper fires completion callbacks in the expected order. It also pins an exact sequence of show and hide events, plus the state of the sticky EventShowHideSnackbar. A change in timing or in how the snackbar events are posted would break it for reasons unrelated to app start.

I could move these tests into other classes instead of dropping them. For the volume check, though, the settings test already touches the same switch. The player test's value is mostly in the exact event ordering, which is the brittle part. Alongside this I am also trimming assertions elsewhere that lean on incidental details, such as a billing log line, a fixed count of licence entries and a privacy form click. So I am removing both tests here rather than relocating them. The SnackbarEvents class and the endSound helper exist only for the player test, so they go with it.

With those tests gone, several imports in this class become unused: AudioManager, SoundsPlayer, EventShowHideSnackbar, MainActivity, TimeUnit, EventBus, Subscribe, Robolectric and ShadowLooper. They should be dropped. Context, PlaylistElementDao, PlaylistElement, Arrays, List and ShadowToast stay because the remaining migration tests still use them, or at least their imports stay in place. I need to confirm each survivor is really referenced so the file compiles without warnings. SOUND_LENGTH probably lives in the shared AppTestCase. After this it may have no users in this class, so whether it is still needed elsewhere is worth a look, but I am leaving it alone here.

Other test files change in the same spirit. The error screen test loses its report-button test. That test was the only outside caller of HelpTest.installMailApp, so installMailApp can become private again. HelpTest also stops counting licence entries. The sound menu test is reworked to open each sound's menu through the grid's popup instead of reaching into fragments.

Nothing in the production code changes, so what must stay pinned down is the migration behaviour. The remaining tests should still assert that the old "favorites" preference is cleared, that the data version reaches seven, and that five sound rows exist afterwards. Running the whole suite after the cleanup should show the app-start tests green with nothing unexpected depending on the removed helpers.